In LegacyCloudFavoritesMigration, the local holding the result of LegacyCloudFavoriteSnapshotBuilder.build is named as if it were a predicate, though it is a snapshot of entries to merge. The name misleads anyone reading the migration's write and verify path. Rename it so it plainly describes the delta snapshot it holds, with no change in behaviour.

Right now the migration loads the current local snapshot and passes it with the fetched cloud snapshot and the session's accountId to LegacyCloudFavoriteSnapshotBuilder.build. The result, a LocalFavoritesSnapshot, goes into a local named deltaPredicate. That value is then used in three places. It feeds marker() to compute the marker string, it is passed to merge() inside the mutate callback, and it is passed to verify() after reloading from the repository. Nothing about it is a predicate. It is the set of entries to fold into local data, so the name suggests a filter that does not exist and makes the merge and verify calls harder to follow.

I will rename it to delta, which describes what it is. Every use sits in this one block, and the variable is local, so no other file or signature is affected. The marker check, the stale-session handling and the exception mapping stay exactly as they are. No new test is needed. The existing migration tests should still pass unchanged, and that confirms the rename kept behaviour intact.